The schema delegate for the app database is a separate class, but it reaches directly into protected members of the Room base class: it reads the callback list and assigns the opened database field. This access does not compile from outside the class hierarchy's package. The delegate needs to keep its behaviour while going through the database implementation's own accessible members, so the project builds.

Today AppDatabaseSchemaDelegate reads database.mCallbacks in three places: after dropping tbl_buss and tbl_music in the destructive path, in onCreate, and in onOpen. In onOpen it also assigns database.mDatabase directly before calling internalInitInvalidationTracker. Those members are protected on RoomDatabase. The delegate is its own class rather than an inner class of AppDatabase_Impl, so it cannot use them. I am giving AppDatabase_Impl a callbacks getter that returns mCallbacks, a setOpenedDatabase method that assigns mDatabase, and a public override of internalInitInvalidationTracker that forwards to super. The delegate then calls getCallbacks() and setOpenedDatabase(db). I could have moved the delegate into the impl as an inner class, which is how it would get protected access. Exposing three narrow members is less churn and keeps the delegate's file intact.

The order must not change. The opened database is set first, the tracker is initialised next, and the callbacks run last. Destructive-migration callbacks still fire only after both tables are dropped. The null check on the list stays, since the getter can return null. While I'm in the impl, the open-helper configuration moves to the builder form. A test should check that onOpen leaves the database set before the callbacks run, and that every registered callback receives onCreate, onOpen and onDestructiveMigration.